The home screen's category icons, which the server names by relative path, do not show the server's pictures; they stay on the placeholder. Relative picture paths should resolve against the server the manifest names, so users see the real icons, and a test should guard that.

Today the category list on the home page (the rv_class RecyclerView) loads each icon into img_classify. Because the server gives a relative path, the image probably never resolves to a real URL, so the view keeps the bg_placeholder drawable. That fix lives in other code, likely where image URLs are built from the manifest's server address, and it still needs a look. Here I want a test on MainActivity that takes the first child of rv_class and waits until its icon's drawable exists and was not created from bg_placeholder.

Glide and OkHttp post back from other threads, so a plain idle is not enough. ProfileTest already has a private waitFor that polls the paused main looper. Rather than copying it, I move it into AppTestBase as a protected helper and use it here. It tries at most 100 rounds, polling 100 ms each time, then asserts the condition.